The GPU config rule test defines its own nested activity that boots from configtest/Engine.xml, which duplicates the test game activity kept in the activity test. I want this test to reuse that shared activity so the boot setup lives in one place and cannot drift.

Right now WSWAndEngineGPUConfigRuleTest declares a nested Game that extends WSWAndEngineActivity. It overrides loadEngineConfig to call super, then swaps mEngineConfig for a fresh EngineConfig loaded from configtest/Engine.xml. WSWAndEngineActivityTest probably already has a Game that does the same thing, so the two copies can diverge. Adding a shared base class or a helper is more than this needs. I'll import WSWAndEngineActivityTest.Game, delete the nested class, and drop the imports of WSWAndEngineActivity and EngineConfig, which nothing else here uses.

Before that I still need to check that the other Game is public and static, and that it really loads configtest/Engine.xml. The quality-level test depends on that config: on the first load, the level comes from the screen's long side (470 px gives 2). Because of that, the existing assertions should keep passing unchanged and need no edits. Any other test that referred to WSWAndEngineGPUConfigRuleTest.Game would also need updating.